The recent-calls block and its "{name} печатает…" typing line still read from their own separate sources. Their colours come from an older app-wide palette, and the language setting and translation table also come from their own older holders. The rest of the chat screens are moving to the chat palette, the shared settings store and the cached server config. As long as this block stays behind, its header, count and typing text can look different from the surrounding chat. Its translations can also go stale or disagree. It should match the chat screens and use the same language and translations they do.

Today the header of the recent-calls column paints "ВАШИ ЗВОНКИ" with AppColors.labelColor(), the title under it with AppColors.textColor(), and the "Последние N" count with AppColors.secondaryTextColor(). The typing indicator in the AnimatedVisibility body takes the language from LanguageSettings.getLanguage(). It keeps the Russian template "{name} печатает…" when that is "ru". Otherwise it looks the template up in Translations.table, and the indicator text is drawn in AppColors.textColor(). These are the only places in this lambda that touch the old holders. Neighbouring code such as the selection panel is already switching to ChatColors, ThemeColors and the chat helpers, so this block is probably one of the last to still use the old palette and settings objects.

The fix is to point each call at the chat-side equivalents. The label becomes ChatColors.accent(), both primary texts become ChatColors.primaryText(), and the count becomes ChatColors.secondaryText(). The language now comes from SettingsStore.getLanguage(), and the table from ConfigHolder.cachedConfig. I could keep the old holders and make them delegate to the new ones. That would leave two names for the same thing, and the old AppColors roles do not line up one-to-one anyway. The label in particular is meant to pick up the chat accent, not a neutral label grey. Changing the call sites keeps the mapping explicit.

Everything else stays as it is. The font sizes, weight and letter spacing of the header are unchanged, and so are the modifiers. The two composer.p(true) calls that balance the column's and the row's Z() stay where they are, as the comments warn. The lookup logic is unchanged too: the table is still checked for null before optJSONObject is called, and that matters because the cached config may not have loaded yet. In that case, and for "ru", the Russian template is used as-is before {name} is filled with the joined device names. It still needs a check that SettingsStore.getLanguage() never returns null, because the result goes straight into checkNotNullParameter. It also needs a check that the cached config keeps translations keyed by the Russian source string, with the same per-language object shape.

A test should pin down the typing text in three cases. With the language set to "ru" it should be "X, Y печатает…". With another language and a loaded config entry it should show the translated template. With another language and no cached config it should fall back to the Russian template. A UI check should also confirm that the header, title, count and indicator take the chat palette colours, including after a theme change.